Many tests in DebugSessionTest open the same way: start the program with startup behaviour 1, then wait until dbx reports a location and is no longer running, so it has stopped in main. That wait is copied by hand into the Data Browser helper and about eight tests. It adds noise and means any change to the "stopped in main" condition has to be made in many places. I want one shared way to start a program and wait until it stops in main, used by all these tests, with each test behaving exactly as it does now.

Right now each affected test calls start(1), or start(name, 1) inside browse, and then calls waitFor("stopped in main", …) with an anonymous Condition. That Condition holds when getLocation() is non-null and getState().isRunning() is false. The block is the same everywhere. The only differences are the variable it captures (dbx in most tests, first in the two cross-session breakpoint tests) and whether a program name is passed. Some of these tests then do more: they execute "next" or "step", set breakpoints, or enable the collector. The shared part always ends once the session is stopped in main.

The issue is plain duplication. There is no bug to fix, but the copies make the tests longer to read and hide what each test is really checking. They could also drift apart if someone tightens the condition in one place and forgets the others. Since browse already sets the pattern of small private helpers that start things and wait, I will add a helper next to it. It takes the program name, calls start(name, 1), waits with the same condition and message, and returns the Dbx. browse keeps its compile step and then calls the helper before setting its own breakpoint and waiting for the return.

I will pass the program name explicitly and not keep a no-name variant that calls start(1). Then there is only one path through start. browse needs the name anyway, and the other tests simply pass "hello". This assumes start(1) is the same as start("hello", 1). I still need to check start's overloads to confirm the one-argument form really defaults to "hello" and does nothing else differently. If it does something extra, the switch would change behaviour and I would need to rethink it. I am also not folding this into setUp. Several tests in the class start sessions in other ways or with other startup behaviours, and the cross-session tests start a second session later, so a per-test call is clearer.

Some small points. The two tests that named their session first still need that name, because they later compare or wait on a second session. The helper returns the Dbx, so each caller can assign it to whatever final local it likes. The anonymous Condition used to capture the caller's local. Now it captures the helper's own final local, which is the same object. The wait message stays "stopped in main", so failure output looks the same. The NOI18N markers move onto the "hello" literals at the call sites.

Nothing outside this test class has to change. The helper is private and only wraps methods the class already uses. The tests that start differently, with other startup behaviours or without waiting for main, stay as they are. I will not force them into the helper.

No new test is needed. This is a behaviour-preserving refactor, and the existing tests are the check. The watch tests, the typed-delete and handler-disable tests, both cross-session breakpoint tests, the collector status test and every browse-based Data Browser test should all still pass unchanged. That shows the helper reaches the same stopped-in-main state the inline waits did. If any of them now fails or times out in the initial wait, it most likely means start(1) and start("hello", 1) are not actually equivalent.